Selecting "添加新车" in the car spinner after a car already exists should bring the create-car form back. Its colour choices must appear only once each, not duplicated. The car-screen tests do not cover this re-entry path, so a regression there would go unnoticed.

The existing test creates a car through the form, then checks the stored maintain items and the brand logo in the selected spinner row. Nothing exercises going back to the form afterwards. The spinner's "添加新车" row ends up in `loadCreateNewCarFragment`. If that reuses the fragment, the colour spinner's adapter could get the `carColorsTags` appended again, and the user would see doubled colours. Re-entry is also when the form could fail to become visible.

I call `ma.loadCreateNewCarFragment()` directly instead of picking the spinner row. In a test, Robolectric's spinner would fire the call twice, which would muddy the count. After `idle()`, I assert that `form.isVisible()` and that `carColorSpinner` has `StaticValueClass.carColorsTags.length + 1` entries, which is each colour once plus one extra entry, probably a prompt. The test pins that exact count, so any duplication on reload fails it.